The view-model and repository tests build their own task repository by hand. They copy the constructor wiring from AppModule: DAOs, mapper, settings, day planner and dispatchers. Whenever the app's wiring changes, these copies can drift, and the tests then exercise a repository the app never builds. The tests should use the task repository exactly as the program assembles it, so they fail when production wiring breaks.

In HomeViewModelTest, `repository` is a `TaskSyncRepository` built by hand. It is given the database's task, alert, event and shared-intent DAOs, a `TaskMapper`, `settings`, and a `DayPlanner` over `DayCalculator(Clock3(ClockSource(10), ContextHelper(app)), ...)` with an empty `CalendarPreferences`. It also gets `Dispatchers.IO` and `Dispatchers.Default`. The doc comment already says this is "the task store as the program builds it, on the component's database and settings", but it is really a copy of that wiring. If AppModule changes a dependency, this copy goes stale without any error. I could keep hand-building it and keep it in sync, but that is exactly how drift creeps in. Asking the component for `taskSyncRepository()` removes the duplication. The repository then shares the component's database and preference store, which the rest of the test already uses.

The same rewrite applies to OnboardingViewModelTest, TaskSyncRepositoryTest and InboxViewModelTest. Those also move to `ComponentApplication` and take `db` from the component, and all but InboxViewModelTest take `settings` from it too. Here I only swap the repository and drop the now-unused imports (`CalendarPreferences`, `Clock3`, `ClockSource`, `ContextHelper`, `DayCalculator`, `DayPlanner`, `TaskMapper`, `TaskSyncRepository`). One case to watch is that the database closed in `@After` must be the instance the repository writes to. Taking both from the component ensures that. The existing HomeViewModel assertions should then pass unchanged against the real wiring.